In the filter-member push list, ticking or unticking a member's checkbox changes only the on-screen box. The member's selection state is never stored, so the screen's selected count stays stale. The selection can also be lost when rows are recycled. Ticking a member should record the choice on that member and let the screen refresh its selection count right away.

Right now FilterMemberPushAdapter's view holder only mirrors state one way. In updateUI it sets img_account_type.isChecked from bean.isCheck, and nothing writes the user's tap back. So isCheck on MemberByLabelBean.RecordsBean never changes from the UI. A rebind after scrolling puts the box back to the stale value, and whoever counts selections sees nothing.

I'll attach a click listener on img_account_type in the holder setup, next to the existing item click that opens MemberInfoActivity. It copies the checkbox's current isChecked into mBean and posts EventMessage(29) on the EventBus, which the screen already uses as its recount signal. I'm choosing a click listener over a checked-change listener on purpose. Setting isChecked in updateUI doesn't fire a click, so binding never posts a spurious event or overwrites a different bean mid-rebind. A checked-change listener would fire during bind. The receiving screen's handling of code 29 for this list still needs a check.

A test should tap a row, confirm the bean's isCheck flips and one event is posted, then confirm rebinding keeps the state and posts nothing.